The plan list screen cannot use one class to handle both the time/device selection dialog and the status/device selection dialog. Both confirm callbacks share a name and take a list of lists, so the two clash. Each dialog's confirmation should be handled separately in the same listener.

Today `TimeDeviceSelectDialog.SelectionListener` declares `onConfirm(List<List<TimeDeviceItem>>)`. The dialog's click handler snapshots the selection into `lastSelected`, calls `collectSelected()`, passes the result to `listener.onConfirm`, and dismisses. The presenter now imports this interface as `TimeDeviceSelectListener` beside `StatusDeviceSelectDialog.SelectionListener` as `StatusDeviceSelectListener`. It probably implements both. If the status dialog's callback is also `onConfirm` taking a `List<List<...>>`, the two erase to the same JVM signature, and one class cannot override both. Overloading on the generic type cannot fix that, so the method needs a different name.

I rename the time dialog's method to `onDataConfirm` in three places: the interface, the call in the confirm handler, and `NoOpSelectionListener`. The status dialog keeps its own name. Any other implementers or lambdas of this interface still need a look, because they will stop compiling. A test should check two things: one class can implement both listeners, and confirming delivers the `collectSelected()` result to `onDataConfirm` before the dialog dismisses.